The monitor tests set up the fake GPS by hand: they fetch the location manager, switch the GPS provider on or off, and build and deliver a fix at latitude 0 and altitude 0 m with a set accuracy, then run the main looper. Other activity tests are coming that need the same fake GPS, such as the automatic gravity method that reads a fix. Copying this code into each test class would spread and duplicate it. Fake-GPS setup should live with the other shared device helpers, and the monitor tests should behave exactly as they do now.

Two tests in MonitorTest drive the GPS themselves. `liveGpsSourceTakesTheGravityOfAGoodFix` casts the location service from `RuntimeEnvironment` to a `LocationManager` and enables `GPS_PROVIDER` on its shadow. After starting the monitor it calls `Shadow.extract` to get an `OldGpsShadow`, sets the satellite counts, and builds a `Location` with latitude 0, altitude 0 and accuracy 10. It delivers the fix with `simulateLocation` and idles the main looper. `liveGpsSourceWithGpsOffAsksToTurnItOn` repeats the service lookup with the provider disabled. The `Device` class already holds shared device helpers such as `send` and `dialog`, and the tests import it statically, so GPS handling fits there too.

I'll add two static helpers to `Device`. One switches the GPS provider on or off and returns the `ShadowLocationManager`. The other takes that shadow and an accuracy, builds the fix, simulates it and idles the main looper. I keep the idle inside the helper so a caller cannot forget it and then read a stale label. Under `@Config(shadows = OldGpsShadow.class)`, `shadowOf` on the location manager probably returns the custom shadow, so casting the result to `OldGpsShadow` should replace the separate `Shadow.extract` call. I need to confirm that cast holds, because the test calls `satellites` on it.

One difference: the shadow is now fetched before `start(4)` rather than after, but it is the same object either way. In the GPS-off test the returned shadow is simply ignored. MonitorTest then drops its imports of `Context`, `Location`, `LocationManager`, `Looper`, `RuntimeEnvironment` and `Shadow`, and `Device` gains the location imports. The tests must still pass unchanged: the "Satellites: 3/7" label, an accuracy label ending in "10.0 m", a gravity of 9.78033 on a 10 reading, and the status4 and waiting texts when GPS is off.